SdkInfo builds its Partner by hand and checks the name and version itself. This repeats validation that belongs in the ad-session API. The code should rely on the ad-session package's own Partner creation and checks, keeping the same name and version.

Today SdkInfo imports Partner from the measurement package and requireNotEmpty from utils. It reads VERSION_NAME from the BuildConfig class by reflection and falls back to "NA" if that fails. It then checks that "examplepartner" and the version are non-empty and builds the Partner with its constructor. The related session factory is moving the same way: its own null and owner checks go, and it calls creation methods on AdSessionConfiguration and similar types from the adsession package. So I switch the import to the adsession Partner, drop the local checks, and call Partner.createPartner with the same name and version. Keeping requireNotEmpty would duplicate validation and leave two places defining the error messages.

I still need to confirm that createPartner really rejects an empty name or version. If it does, an empty VERSION_NAME would still fail at init. A test should check that the partner name is "examplepartner" and that the version falls back to "NA" when BuildConfig cannot be read.